The settings screen for the generated app's name and package builds every string by chaining StringBuilder calls through String.valueOf. This covers the storage path default, the package-name preview in my_txt5, and the setting_main.txt file location. The values saved into the config array and the app_name preference are also wrapped in redundant String.valueOf calls. The code is hard to read and easy to break when edited. It should be rewritten as plain string concatenation, with no change to behavior. The same cleanup applies to the sibling settings screens.

Right now this activity reads the "path" preference and falls back to the external storage directory path plus "/". The comment explains why the trailing slash matters: file names are appended to path directly. Three TextWatchers, on my_txt2, my_txt3 and my_txt4, rebuild the preview in my_txt5 by joining the three fields with dots. The settings file is opened at path + "myapp/assets/BarnamehSaz/setting_main.txt", and the save routine uses that location too. Every one of these strings is built with new StringBuilder(String.valueOf(x)).append(...).toString(), often spread over five or six lines. That shape hides what is a very simple join.

No logic is broken here. The problem is that the code is hard to read. String.valueOf on a value that is already a String, such as getText().toString() or the path field, just returns the same string, as long as the value is not null. An explicit StringBuilder chain compiles to about the same thing as the + operator, so writing a + "." + b + "." + c says the same thing in one readable line. Likewise, config_array.put(i, String.valueOf(my_txtN.getText().toString())) and editor.putString("app_name", String.valueOf(...)) gain nothing from the wrapper.

I'll rewrite each site as plain concatenation and keep the surrounding structure exactly as it is. The default path stays getExternalStorageDirectory().getPath() + "/", so the trailing slash is kept. All three watchers produce the same dotted preview in the same order: my_txt2, then my_txt3, then my_txt4. Both File constructions keep the identical relative suffix. The ordering in the save routine stays unchanged: index 0 goes into config_array, app_name is committed, then indices 1 to 3 are written. The comment there depends on the preference commit coming before the file write, so I won't move anything.

One edge case is worth thinking through. String.valueOf(null) on an Object reference returns "null", while concatenation with a null String also yields "null". The path field comes from getString with a non-null default, though, so it is probably never null here. getText().toString() doesn't return null either. I'd rather not add null guards that the old code didn't have, because that would change behavior instead of preserving it.

The sibling activities follow the same pattern, so they get the same treatment. The setting_icon screen has path defaults, file locations and the icon image path built as files/icon/<id>.jpg, and it also has a pointless (int) 200 cast in seekBar1.setMax. The file_audio adapter casts iterator.next() to Map.Entry when the iterator is already typed. The list_edit handlers cast getPositionForView to int. A layout class has (int) casts around integer arithmetic for p.height and pixels4. Removing those casts is safe because every operand is already an int. I need to keep the parenthesised order of multiplication and division so the integer truncation stays the same.

This code has no automated tests. A useful check would pin down the output strings. With my_txt2/3/4 set to "ir", "example" and "myapp", my_txt5 should read "ir.example.myapp". The settings file should resolve to the storage root plus "/myapp/assets/BarnamehSaz/setting_main.txt". After a save, the JSON array and the app_name preference should hold the raw field text unchanged.